In the live view device-controls tests, the helper that turns the page to landscape returns before the live view has settled. The landscape controls then reload and replay the channels. Tests that act right after rotating race this restart and can be flaky. Rotating should leave the player playing again before the test continues.

Today turnToLandscape copies the page's configuration with the orientation set to landscape and hands it to screen's configurationChange. It then idles the main looper and returns. When the landscape controls attach, the live view probably loads its channels again and restarts playback. That work does not finish within a single looper idle, so a following click or assertion can hit the old camera or a player that is not playing yet.

My fix is to grab player().getCamera(0) before the rotation. After idling, I use waitUntil until the player reports a different camera instance at index 0 and isPlayingWindow(0) is true. Checking only isPlayingWindow would be too weak, because the old playback could still answer true before it is torn down. Requiring both a new camera by identity and playback ties the wait to the reload. Every test that rotates goes through this helper, so nothing else should need to change. It is worth confirming that each of those tests has a camera at index 0 before it rotates.